Background work is spread across several copies of a task base class, each living under a different package (app.async, tasks, task, app.background, background, app.tasks). We want every task, CastMediaLoadTask included, on one shared async base class, so that cancellation and status behave the same everywhere and only one base needs maintaining.

Right now CastMediaLoadTask imports and extends app.async.BackgroundTask. Its job is to save the current album art for the cast device to fetch, then build the media info and load or resume the cast in onPostExecute. The other tasks each extend a BackgroundTask from one of these packages, with several sharing the same package. Helpers like AppUtils.isPlayingState and MessageHandler read status fields on these tasks, and some copies name that field state while others name it status. That drift is the real cost. Moving everything onto asynctask.BaseAsyncTask is simpler than keeping a set of small adapter subclasses.

For this file the change is only the import and the extends clause. I still need to confirm that the members CastMediaLoadTask uses, probably onPostExecute, the background method and anything that reads cancelled or status, have the same names and signatures on BaseAsyncTask. If app.async.BackgroundTask ends up with no subclasses, it can probably be deleted. A test should run the cast load through to the end and check that the art is saved and the cast loads as before.